When a user adds images to a brainstorm entry and taps submit, the entry is sent before the images finish uploading. As a result it is saved without its image paths, or with paths from an earlier upload. Submitting should wait until the image upload completes and include its result. If the upload fails, nothing should be sent.

The screen also builds a new network queue for every request and keeps work running after it closes. The confirmation dialog for deleting an attachment also stays open after the user confirms.

In the submit branch of the click handler, I call `uploadImages()`, put whatever it returns into `actionEvent.setFilePath`, and call `submitBrainstorm()` straight away. The upload is an RxJava chain added to `disposables`. Its success consumer only writes the result into `uploadedImages`, so the value `uploadImages()` returns at call time is probably still empty, or left over from an earlier run. The request therefore goes out before the images exist on the server. Blocking on the upload would freeze the UI. Instead I keep a `submitPending` flag, set to true only when `imagePaths` is non-empty. When nothing is pending I submit immediately, as today. When images are pending, the success consumer clears the flag, sets the file path from the upload result, and calls `submitBrainstorm()` itself. The error consumer clears the flag and shows the existing "图片上传失败" toast without submitting. That way a failed upload never produces a half-filled entry.

The synchronous `setFilePath(filePath)` also needs care. Its value is usually empty, and writing it unconditionally can erase a path the event already carries, probably when editing an existing entry. I only set it when `StringUtils.isNotEmpty(filePath)` is true. The upload callback then overwrites it with the real result. Title and description are still set synchronously before any submit, so the deferred path sends the same fields.

Both network calls currently build a fresh queue with `Volley.newRequestQueue(this)`. Each of those starts its own dispatcher threads that are never stopped. I replace this with a lazily created queue held on the activity behind a small getter, and use it for both calls. In the teardown hook next to `hideSoftInput`, I dispose `disposables` and stop the queue if one was created. Disposing matters more now, because an upload that finishes after the screen is gone would otherwise call `submitBrainstorm()` on a destroyed activity. In the attachment-delete confirmation branch I call `dialog.cancel()`, so the dialog closes when the user confirms.

Tests should check four things. Submitting with no images sends exactly one request, right away. Submitting with images sends nothing until the upload emits, then sends once with the emitted path. A failed upload sends nothing and shows the toast. Destroying the activity mid-upload does not trigger a submit. It is also worth confirming that confirming a delete closes the dialog and hides `accessoryText`.